When the licence server refuses the player's check with an HTTP error answer, the player keeps its access value and goes on playing. A refusal should count like any non-"match" answer: the access value goes, and the player closes on its next tick.

The class comment says any answer other than "match" takes the player's access value away, so the player closes on its next tick. `onError`, though, only logs "verify failed" with Timber and leaves the stored value alone. A refusal that reaches `onError` as a Retrofit HTTP error therefore has no effect. I'll make `onError` remove `player.accessPrefKey` from `player.preferences`, the same stored value the class comment refers to. I'll also widen the class comment and document the new case.

I'm limiting this to `retrofit2.HttpException` rather than every `Throwable`. A timeout or connection failure is not a refusal by the server. Closing the player on those would punish users with a flaky connection. I'll use the fully qualified name so no new import is needed. A test should pin down both cases: an HTTP error answer clears the stored access value, and a plain network failure leaves it in place.